The Mark Six main tab screen no longer lines up with the shared classes it depends on. The application's listener interface, the ad web view, the group-activity navigation helper and the application's connectivity check have all been reworked, so the tab activity still refers to names that no longer exist. Because of that it fails to build along with the rest of the module. The screen should compile again against the current API. Its behaviour must stay as it is: the ad pauses, resumes and reloads on the same lifecycle and network events, and the info tab still opens its child screen.

The tab activity registers itself with the application through a session-listener interface. It also calls pauseAd, resumeAd and refreshAd on the ad web view, starts the info child screen through startChildActivity on the shared group, and calls isOnline before reloading the ad after a network change. The shared code has been reorganised. The listener contract now sits on StreamingApplication as ActivityListener, and the application now offers addActivityListener and removeActivityListener. The web view has pauseWebView, resumeWebView and reload. The group helper has forwardActivity. The connectivity check is now isNetworkAvailable. Sibling screens are being moved the same way: the base Mark Six activity now calls clearActivities instead of reset, and another activity uses forwardActivity too. So this is a mechanical alignment and no change of design.

I want each call to map one to one and keep its current timing. The onSessionAttach and onSessionDetach pair must stay symmetric, as the existing comment demands. If I add with addActivityListener, I have to remove with removeActivityListener, or the application keeps a reference to a finished activity. Stop and pause both map to pauseWebView, and resume maps to resumeWebView. The old refreshAd after the selectTab call becomes reload, which is the call the network handler already uses. I'm assuming reload does the same refresh that refreshAd did. Since the web view class is shared, I should check that it doesn't skip any ad-specific reset. The null checks on adWebView stay as they are, because the field can be unset. The intent flags and the selectTab call don't change.

I'm not going to add compatibility shims under the old names in the shared classes. That would leave two names for each operation and hide the sibling files that still need moving. Updating the callers directly keeps one vocabulary across the app. I still need to look at whether any other activity implements the old listener interface or calls the old group and web view methods, because the build only passes once every caller has moved.

For testing, a lifecycle test should check three things. Attaching registers the activity for both activity and network events, and detaching unregisters both. Stop and pause pause the ad view, and resume resumes it. A network change reloads the ad only when isNetworkAvailable reports true. The info-tab path should forward to Mk6InfoActivity only when a shared group exists.